Several Robolectric payment tests each build the SDK's payment screen by hand. They take the activity the SDK just started and set up MobilePaymentsSdkPaymentActivity with Robolectric. Only one test wraps this in a helper, and the wrapper is private to that test. The tests should share one way of bringing up the payment screen as Android would. That would stop the copies from drifting apart and cut the noise in each test.

Today the tap-to-pay test calls nextStartedActivity() and then passes the intent to Robolectric.buildActivity(MobilePaymentsSdkPaymentActivity::class.java, intent).setup(). The keyed, offline and QR tests do the same thing. The USB test reads shadowOf(application).nextStartedActivity directly, so it only looks at one application, while the shared nextStartedActivity() checks every application. ReaderPaymentTest already has a private paymentScreen() that does exactly this. I'm lifting that function into the shared testing helpers next to nextStartedActivity(), with the same ActivityController<MobilePaymentsSdkPaymentActivity> return type. That way no test keeps its own copy, and I don't have to invent a second helper.

In each test file I replace the two-line setup with paymentScreen() and drop the imports that are no longer used. Those are MobilePaymentsSdkPaymentActivity and nextStartedActivity, and Robolectric and ActivityController where nothing else uses them. I keep shadowOf wherever other code still calls it. The helpers file gains the Robolectric, ActivityController and activity imports. The tests themselves don't change in what they check, so passing as before is the verification. The one thing to watch is the USB test now searching across applications, which probably finds the same intent.